RayBackground still refers to engine types by short, unclear names: b.a_2, b.e, b.b, opengl.m and p. The rest of the game is moving to descriptive names for the same engine types, so this class now disagrees with its neighbours and is hard to read. It should use the descriptive names: a resource listener, a drawable, a resource loader, the GL wrapper and the render queue. Its behaviour must stay exactly as it is.

RayBackground implements two engine interfaces. One has a callback that receives the GL object, and RayBackground uses it to load rayTexture and reset fade. The other has a_, which draws with a MatrixStack. It also has a method that takes the renderer and enqueues itself, and its constructor takes a resource manager to load fadeTexture and rayTexture. All of these are typed with single-letter engine names. Other classes in the game already use the descriptive names. ParticleLayer and MaskPanel now implement resource.Drawable, the draw methods take opengl.GL, constructors take resource.ResourceLoader, and MaskPanel imports basket.RenderQueue. This class should match them so everything compiles against the same types.

I'm treating this as a pure type rename. I'll swap b.a_2 for resource.Listener, b.e for resource.Drawable, b.b for resource.ResourceLoader, opengl.m for opengl.GL and p for RenderQueue. The method names a and a_ stay as they are, as do the bodies and the texture resource ids. I'm not renaming the methods here because the interface declarations would have to change at the same time. I'll also leave the graphics.d texture type alone, since it isn't part of this rename. The caller that builds RayBackground probably needs a look to confirm it passes a ResourceLoader. There's no new logic to test: a successful build plus a check that the ray background still fades in and rotates is enough.